Thinning a binary COMTRADE recording with compression fails when the cfg declares more sampling segments than the dat file actually holds. Segments the dat never reaches should simply be dropped. The result should carry only the segments that exist, so such recordings load instead of breaking.

Right now the thinning path in DatUtil allocates newSampleInfos from cfgFile.sampInfos.length before it calls recorrectSample with the record count taken from bytes.length / bytesPerSamp. recorrectSample can shrink sampInfos when the dat ends before later segments begin. The loop that computes the new sample points then runs over the shortened sampInfos, but the output array keeps the old length. That probably leaves trailing null entries, which break whatever reads newSampleInfos later.

My fix is to allocate newSampleInfos after recorrectSample, so its length matches the corrected segment list, and to add a comment explaining why. Allocating later costs nothing. The text-dat early return happens before this point, so it does not need the array. The test should use three 4000 Hz segments ending at 4, 8 and 12 against a dat of 6 records. It should check that sampInfos ends up with 2 entries and that the total sample count comes out right after thinning at ratio 40.